The urban market picker adapter keeps its bottom sheet in a field and constructor parameter called selectChannelBottomSheet. The name looks carried over from a channel picker, yet it holds a SelectMarketCRNBottomSheet. Readers get misled about what the adapter talks to. The naming should say what the reference actually is, with no change in behaviour.

Right now SelectmarketUrban_RecylerViewAdapter takes a SelectMarketCRNBottomSheet in its constructor and stores it in a field named selectChannelBottomSheet. The click handler does not use that field. It updates the static selected_position, calls notifyDataSetChanged, and sends the market id and name through the static SelectMarketCRNBottomSheet.getInstances().sendata. A comment there says this, and it names the field by its old name. So the cause is only a naming leftover: the word "channel" has nothing to do with markets or CRN.

I'll rename the field and the constructor parameter to selectMarketCRNBottomSheet and update the comment so it still points at the right name. The sibling adapters get the same cleanup: rural market, village, rural district, rural sub-district, and the client adapter's SelectClientBottomSheet_2. That keeps them all consistent. I'm not routing the result through the stored field in this change, because that would change behaviour. The constructor signature keeps the same types, so callers are probably unaffected, but a project-wide search for selectChannelBottomSheet is still worth doing. No behaviour changes, so a test only needs to confirm that a tap still delivers the market id and name to the sheet.